On a tablet running as a tabletto client, the basket's print button and the "Réclame" dialog (Plat / Dessert) try to print on a local printer, which the tablet doesn't have. These tickets should be printed by the tabletto server instead. Separately, tapping "update order" on Android 8+ sometimes leaves the reopened order screen empty, because the old basket grabs the order that was meant for the new screen.

Today the two Réclame callbacks and the ButtonPrint.Clicked handler call PrinterHelper directly: printReclame(order, type) and printCustomerTicketNoDrawer(order.idLocal, order, 1, -1). On a tabletto client there is no local printer, so the request has to go through app.client.sendToServer. TablettoEvents already exists, and I use a PrintReclame carrying the type, order.table and order.idLocal, and a PrintCustomerTicket carrying order.id. I put the Réclame branch in a small private helper so both lambdas stay one-liners and the Application.IS_TABLETTO_CLIENT check lives in one place. The print button is a single call site, so it branches inline. Non-client devices keep the current PrinterHelper calls unchanged. The server side has to handle these events, and I still need to check that it does and that it resolves the order by id or by table plus idLocal. Sending order.id assumes the order has already been synced. That needs a look for fresh unsaved orders.

For the update bug, ButtonUpdateOrder.Clicked replaces the fragment with FragmentOrder_ and isUpdate(true). On Android 8+ the new screen starts before this basket stops, so this basket is still registered on Bus and takes the order posted for the new basket. I call Bus.unregister(this) before Fragments.replace rather than changing the lifecycle timing globally. A test should check that updating an order shows that order in the new basket, and that a client sends events instead of printing.